AlertDialogFragment still calls the shared helpers as plain functions that take the target as their first argument. Those helpers are becoming receiver-style extensions across the library. The dialog needs to use the new call forms so it keeps compiling and behaves the same: it still linkifies the message and still restores its JSON payload.

Today onStart, outside Robolectric, finds the dialog's message TextView and passes it to linkifyCSPhoneAndEmail. getJsonObject reads the stored class from the serialized args and calls toObject with the JSON string and that class. Elsewhere in the library these helpers are turning into extensions. In the fragment extensions, for example, toJson, toObject, getColorCompat and getStringBoldArgs now take a receiver, and getIntentActionView becomes the property intentActionView. The old argument-first calls here will probably stop resolving.

The fix is to call them on their receivers: messageTv.linkifyCSPhoneAndEmail() and args.getString(JSON_OBJECT).toObject(it). The JSON string may be null, so toObject presumably accepts a nullable receiver. That is how the fragment's fromJsonInArgs calls it, but it still needs a check. I'm also adding an explicit empty primary constructor to the class. The framework recreates dialogs through a no-argument constructor, and the new TravelBuddyDetails follows the same pattern. A test should check that a payload set through args comes back equal from getJsonObject, and that a missing class gives null.